The tab navigation bar only finds its configured expand button when it sits inside one particular custom activity class. In any other activity the lookup is skipped, so the expand button is never wired up, even when a view with that ID exists in the window. The bar should find the expand button in whatever activity hosts it. The bar also has to keep building now that several helpers it relies on (logging, root-view listener, theme cache, listener attachment) have new names and members.

When an expand button ID is configured, the bar reads `getContext()` and checks it against `WindowHostActivity`. Only on a match does it cast, call `getWindow()`, and look up `expandButtonId` with `findViewById`. The only thing it needs from that class is `getWindow()`, and every `android.app.Activity` has that. Tying the lookup to a custom subclass silently turns the feature off everywhere else. So I'm checking and casting against `Activity` directly rather than widening the custom class or adding another host interface. That needs no extra types, and the existing `null != expandButton` guard still covers windows that lack the view. One case I want to look at separately: a context wrapped in a `ContextWrapper`, such as a theme wrapper, still won't pass the `instanceof` test.

The helpers this file uses have moved under new names alongside the other updated files. The logger the bar uses for the "No menu resource specified." message is now `Logger2`. The root-view listener built with index 20 is now `IndexedLambda`, and it is attached through `ViewCompatHelper.applyListener` instead of `attachListener`. The theme cache's weak map is now read from `ThemeCache.viewAnimators` instead of `cache`. These are renames only: the constructor argument and the call order in the init path stay as they are. I still need to confirm that `applyListener` has the same signature and meaning as the old call.

A test should inflate the bar in a plain `Activity` whose window contains a view with the configured expand button ID, and check that the bar picks that view up as its expand button. A second case should use an ID with no matching view and check that the expand button stays null without crashing.